The SDK version checks in ColleagueDetailsActivity compare `Build.VERSION.SDK_INT` against a bare number, 8. That leaves readers to recall which Android release it means. The checks should name the release instead, matching the cleanup under way in other activities, while keeping exactly the same gating behaviour.

In two places, after the colleague data is set up, the activity calls `invalidateOptionsMenu()` only when `Build.VERSION.SDK_INT > 8`. The first is the general refresh that enables or disables menu items. The second is inside the branch where `mColleague` is non-null, after `setupColleague`. The literal 8 is API level 8, which is Froyo, so I can swap it for `Build.VERSION_CODES.FROYO` with no change in behaviour. I keep the strict greater-than so the boundary stays exactly where it is. I don't rewrite it as `>= GINGERBREAD` or `>= HONEYCOMB`. Either might read more naturally, but the second one would change which devices refresh the menu.

The same treatment is going into other activities, such as the orientation check against `O` and the XT910 check against `ICE_CREAM_SANDWICH_MR1`. Other raw SDK comparisons in the project probably still need a look. A test only needs to pin down that the menu is still invalidated at the same API levels. The constant is inlined at compile time, so nothing else should move.